The mixed-slab example breaks the block through a server player game-mode object. That is a different path from the one the new mixed-slab tests exercise, and it ties the example to a class it does not otherwise need. The example should break the aimed half through the same entry point the tests use. It should still print which half stays and what drops, so the demo and the tests describe one behaviour.

Right now the example places a mixed slab and aims the player at the upper half, with the eye at 64.75. It then builds a ServerPlayerGameMode around the server level and player and calls destroyBlock(pos). Afterwards it prints the remaining state and the items collected in server.dropped. The new MixedSlabTest skips the game mode entirely. It calls onDestroyedByPlayer on the block state, passing an empty tool, willHarvest true and an empty fluid. It then checks that the partner half stays, that the mined stat and exhaustion are recorded, and that the broken half's item lands in level.dropped. Keeping the example on the game-mode path means it depends on whatever extra work that wrapper does, and probably on a helper the project is reworking.

So I'll have the example fetch the state at pos and call onDestroyedByPlayer with the same arguments the test uses. That needs FluidState.EMPTY imported, and the ServerPlayerGameMode import can go. The printing of "stays" and "drops" stays as it is. Because the test shows drops appearing in level.dropped after onDestroyedByPlayer alone, the output should still list the aimed half's item. The test already pins down that drop, the surviving half, the stat and the exhaustion.